Several UI test classes each carry their own private copies of the same view-walking helpers: waiting for a text to show, collecting views of a type, and reading the shown texts. These copies differ slightly in form. They should be defined once, in the shared test driver, and used from there by every test, so that a fix or change in one place reaches all tests. What the tests check should stay the same.

ProductJobsTest has private `awaitText`, `texts` and `find` methods. Its `texts(Activity)` only forwards to `Screens.texts(a)`, and `awaitText` loops `Screens.await` until that text contains the wanted string. Its `find` walks a view tree and collects every view of the given class. The same helpers are copied into TodoJobsTest, PickersPhotosLocationTest and ShareAndWebPageTest, some written recursively with `addAll` and some through a `collect` accumulator. I am moving `awaitText`, `find` and a `texts(View)` overload into `Screens`. Then this file deletes its private copies and statically imports `Screens.awaitText`, `Screens.find` and `Screens.texts`. After that, `ViewGroup` and `List` are no longer used here, so their imports go. `ArrayList` stays imported because the file still uses it elsewhere, for example for the photo paths.

The shared `find` returns the same views in the same order as the removed copy: the view itself first, then its children depth-first. The shared `awaitText` checks `texts(activity)`, which is what this file already used, so behaviour here should not change. One risk is name clashes. A private method in a class hides a statically imported one with the same name, which is probably why TodoJobsTest keeps its own `texts` and does not import it. Here nothing remains to clash. The proof will be that the existing ProductJobsTest cases still compile and pass unchanged.